The list adapters build on a base adapter and row holder with the opaque names o2.b_2 and o2.c_2. These tell a reader nothing, which makes the adapters hard to read and maintain. The two base types should get descriptive names, with every adapter updated to match.

HomeGoodsAdapter, and the cart, coupon, address, menu, category and other adapters, all extend b_2<Item, c_2>. Each overrides s(holder, item) to bind a row through holder calls such as c for click listeners, l for text, j for visibility, k for images and e to find views. The names b_2 and c_2 say nothing about their roles. I'm giving the base adapter the name app.adapter.QuickAdapter and the holder the name app.adapter.ViewStateCallback. Only the two type names change. The short method names s, c, l, j, k and e stay as they are, so the binding bodies need no edits and behaviour stays identical.

The renamed classes have to exist under app.adapter. Every subclass must also switch over, whether it imports b_2/c_2 or writes fully qualified o2.b_2/o2.c_2 references. That includes private helpers typed on c_2, such as bindGoodsItem and bindGoods. A clean compile with no remaining o2.b_2 or o2.c_2 references is the main check. Rendering a list or two confirms that binding still works.